The navigation helpers for the laird ranking screen and the bank-card verify screen take parameters with vague names (`type`, `code`, `ty`). These hide what the caller passes: a city id and name, or the paid value from the bank card response. I want the names to say what is passed so callers don't get confused, with no change in behavior.

In IntentManager, `toLairdRankingActivity(Context, int type, String code)` passes its arguments straight to `LairdRankingActivity.getLaunchIntent`. That method stores them under "TAG_TYPE" and "TAG_NAME", so the values are really a city id and a city name. `type` and `code` misdescribe them. In the same way, `toVerifyBindActivity(Context, int ty, RequestCard card)` gets the `getPaid()` value that AddBankActivity reads from `bankCardBean`, and `ty` tells the reader nothing.

I'm renaming these to `cid`/`cname` and `paid`. I'm doing the same in `getLaunchIntent` and in the AddBankActivity local, so the meaning stays clear along the whole path. I'm not changing the extra keys. Renaming "TAG_TYPE" would mean touching the reading side too, and that risks breaking the lookup. Since only Java parameter and local variable names change, signatures and argument order stay the same, and callers need no edits. `VerifyBindActivity.getLaunchIntent` probably deserves the same rename, but it still needs a look. A quick manual check that both screens open with the right data is enough.